Commenting on an article (and on a parent-class video) opens only a plain text dialog. It has a single field and OK/cancel buttons, so parents cannot add emoji to their comments. The app already has a bottom-anchored comment input with an emoji panel, but this path does not use it. The comment button should open that emoji input instead. Picking an emoji should put it into the text, and sending should post the comment and refresh the list as it does now. The older-found test should cover the whole flow, emoji included.

Today the comment button in `BottomBarActionListener` (and its video counterpart `VideoDetailActionListener`) opens the comment list and then calls `DialogUtil.showInputDialog` with "写评论". The callback passes the text to `presenter.comment` and reloads `commentFragment`. The test in `OlderFoundTest` follows that dialog. It takes `ShadowAlertDialog.getLatestDialog()`, sets text on the `EditText` view, clicks `BUTTON_POSITIVE`, and then checks the comment list and the server store. There is no emoji path anywhere in this flow.

The app already has `EmojiDialogFragment`, with an emoji panel, a face button and a send button. It is not usable as it stands: it implements lifecycle and listener methods under unclear single-letter names and carries an odd annotation import. I'll fix it to the real `DialogFragment` and emojicon API first (`onCreate`, `onCreateView`, `OnEmojiconClickedListener`, `EmojiconsFragment.input`/`backspace`). Then I'll give it small helper classes. The send listener trims the text, toasts on empty and otherwise hands the text to the listener and dismisses. The face listener swaps the keyboard for the panel. A main-looper handler shows the panel after a short delay, so the dialog does not jump while the keyboard goes away. Reusing this fragment is better than adding an emoji picker to the generic `DialogUtil` input, which other screens share. Both comment bars will show it with the tag "EmojiDialogFragment" and wire `setOnCommentSendListener` to the same presenter call as before.

The test changes shape to match. Because the fragment is shown through the support fragment manager, the test first waits for `findFragmentByTag("EmojiDialogFragment")`. It then reads the fragment's view and types "很有用" into `dialog_forum_comment_content`. Next it clicks `iv_face`. The panel appears through a delayed message and the emoji grid fills lazily inside a child fragment, so the test must await three things: `fl_dialog_emoji` being visible, a non-empty `Emoji_GridView`, and grid children existing. For the grid lookup I need a `views` helper imported from `TestBaseApp`, which probably needs a look to confirm it exists.

After `performItemClick` on the first emoji, the test asserts the text grew beyond "很有用". It then clicks `tv_send_comment` and awaits the list showing that exact string. It also pins the stored server comment to the same string, so the emoji survives the trip, and it keeps the commenter-name check.